In TooltipPositionProvider's position calculation, the tooltip's width and height are held in the terse locals `tw` and `th`. The placement math is hard to read at a glance. I want descriptive names so the logic is easier to follow and review. Tooltip placement must behave exactly as it does today.

The offset calculation reads the popup content size into `tw` and `th`. It places the tooltip above the anchor when `anchorBounds.top >= th + gap`, and otherwise below it at `anchorBounds.bottom + gap`. It centers the tooltip horizontally on the anchor and clamps x into `0..(windowSize.width - tw).coerceAtLeast(0)`. The two-letter names force a reader to look back at their definitions to understand the clamp and the above/below test. The surrounding comments already speak of "the tooltip" and "the tooltip is wider than the window", so names like `tooltipWidth` and `tooltipHeight` line up with the prose.

I'm renaming rather than inlining `popupContentSize.width` and `.height` at each use, because inlining would make the already long centering expression harder to read. This is a pure rename confined to this function. The comparisons, the `coerceAtLeast(0)` guard for tooltips wider than the window, and the y branches stay the same. Nothing else should need updating. Existing tests of the above/below choice and horizontal clamping should keep passing unchanged.